On phones, the intro video sometimes never plays. If the phone is already held upright when the intro screen opens, nothing starts the video. When it does play, any later configuration change lays the screen out again and restarts the video from the beginning. The intro should play exactly once on phones, whether they start upright or turn upright later. Separately, on API level 12 devices the screen-size code calls a display method that does not exist there yet, so that path can fail.

Right now, for non-XLARGE screens, `onCreate` sets `deviceType` to "PHONE" and requests portrait orientation, but it never lays out or starts the video. That only happens in `onConfigurationChanged`, which calls `setupLayout()` and `startVideo()` on every change. A phone that is already in portrait gets no orientation change, so the callback never fires and the screen stays empty. Conversely, each later configuration change rebuilds the views and restarts playback.

My fix has two parts. In the phone branch of `onCreate`, I check `getConfiguration().orientation` and call `setupLayout()` and `startVideo()` at once if it is already `ORIENTATION_PORTRAIT`. In `onConfigurationChanged`, I guard the same calls with `videoSurface == null`. That way the first upright turn starts the video, and anything after it leaves the existing views and player alone. This relies on `setupLayout` assigning `videoSurface`, which I should confirm. I could track a separate "started" boolean instead, but the surface already tells me whether layout has happened. It also covers the pad path, which probably sets up the surface in `onCreate` too.

The version check also needs fixing. `SDK_INT > 11` lets API 12 through to `display.getSize`, which only exists from API 13. `>= HONEYCOMB_MR2` states that bound exactly. `AppHelper.updateScreenSize` has the matching check, so it changes the same way.

A test should cover three cases on phones:
- launched in portrait, the video starts exactly once;
- launched in landscape, it starts once after the rotation;
- on later configuration changes, it does not restart.

On API 12, the test should confirm the code takes the fallback branch.